The fragment and dialog base classes and the string-formatting helpers have piled up many duplicate alias methods that all do the same thing. The aliases are being dropped so each operation has one name. The paywall carousel dialog still calls the old aliases, so it must switch to the canonical names. It should build and behave exactly as it does today.

In the already-pro branch, the paywall carousel dialog reads the host fragment through the navigator's currentFragment() before dismissing. It then shows the alert on that fragment with showDialogFragment. In the trial-button text and the subscription-place alert, it builds strings with StringTemplate.from(...).withText(...). The Navigator's currentFragment() only forwards to getCurrentFragment(), and that forwarder is going away. The AppDialogFragment alias showDialogFragment is also being removed in favour of showDialog. The BaseFragment call here probably loses its alias too, which I still need to check. On the MessageBuilder side, withText and withArgText collapse into withArgument. StringTemplate's from/withText probably follow the same cleanup toward create/withArgument, and I should confirm that against the template class.

I'll call the canonical names directly rather than keep local forwarders, since bringing wrappers back is what this cleanup undoes. The one ordering detail to keep is in the already-pro path. The host fragment must still be captured before dismiss(), so the alert appears on it after the dialog is gone. The formatted strings should come out the same: the trial message still gets the trial-length text as its argument, and the alert message still gets buyPlaceDisplayName. Any other callers of the removed aliases need the same rename. A check should pin down that the already-pro alert still appears on the host after dismissal, and that both formatted messages render unchanged.